The reservation record screens in the TC reservation flow still use `MSRecordAdapter` and `MSRecordBean` from the old `function.tc.reservationtc` packages. These classes now belong to the shared `reservationtcandstorehouse` module. The screens should use that single shared version so the duplicate classes can go away and both flows stay consistent.

This activity extends `BaseActivity` and imports `MSRecordAdapter` from `function.tc.reservationtc.adapter` and `MSRecordBean` from `function.tc.reservationtc.model`. The adapter and bean are being consolidated into the `reservationtcandstorehouse` module. The adapter goes under `function.sendgood.tc.adapter` and the bean under `function.bean`. If this file keeps the old imports, it will fail to compile once the old copies are deleted. It could also end up mixing two distinct `MSRecordBean` types, for example passing a list of one kind into an adapter typed on the other. Only the import lines need to change. The class names stay the same, so the usages in the body should compile unchanged, assuming the relocated classes keep the same constructors and public fields. That still needs a check.

`ReservationRecordAdapter`, `BusinessMSRecordBean` and `ReservationRecordBean` stay in their current packages. I am not moving them. A sibling activity gets the identical import swap. `BusinessMSRecordBean` lives in `function.tc.reservationtc.model` and imports the shared `MSRecordBean`, so its list type matches what this screen passes to the adapter. Other references to the old classes probably exist and should be found by search. For testing, the build compiling is the main guard, plus a quick check that the record list still renders.